The player controls and the media-button receiver drive VoiceService by writing bare integers 1 to 5 into its static command field. Nothing at the call sites says what each number means. The only help is comments that repeat the numbers, and the numbers do not match the names well: "pause" is 2, while "stop" is 5 and means a full halt. That makes these call sites easy to misread and easy to break when someone adds or reorders a command. The call sites should say which command they send by name, with no change to how playback behaves.

Right now every control in PlayerControls assigns a literal to VoiceService.command and then calls startService with an intent that carries no command. The literals are 4 for previous, 3 for next, and 2 or 1 for the play toggle depending on isPlaying. The delayed runnable in onActionViewExpanded sends 1, and onActionViewCollapsed sends 5. MediaButtonsReceiver does the same for its five broadcast actions. The meaning of each number lives only in comments, such as "start 1, pause 2, next 3, previous 4, stop 5", and the service's own switch on those values.

The cause is plain: there is no shared vocabulary for commands. I want named constants on VoiceService: COMMAND_START, COMMAND_STOP, COMMAND_NEXT, COMMAND_PREVIOUS and COMMAND_HALT. Every sender then refers to the same definitions. I am naming 2 "STOP" and 5 "HALT" to keep the play-toggle pause distinct from the collapse or broadcast stop. That keeps the existing distinction in behavior without renumbering anything. The constants must keep the old values 1 to 5, since the service presumably still compares against them. I also need to check that its handling reads the constants rather than the literals.

I considered replacing the static field with an intent extra or an action string. That is the more robust design, because a later command can no longer overwrite an earlier one before the service reads it. But it changes runtime behavior and the service's onStartCommand, and this task is about readability only. The existing comments, including the one about assigning the field before startService, stay accurate with the field approach. So I keep it and only swap the literals. An enum was another option, but it would change the field's type and touch every reader. Plain int constants are the smallest step.

The same sweep is a chance to clean up LearnActivity, which uses bare 0 and 1 for its mode. Those become DIRECT_MODE and REVERSE_MODE, presumably defined in BaseLearnActivity. The comments there need updating too, for example "mode is then nonzero" becomes "mode has changed". In PlayerControls I also rewrite the comments that quote numbers: the isPlaying javadoc, the toggle comment and the expand comment. Otherwise they would still describe raw values.

Since this should be behavior-neutral, the tests should pin down values and routing. Each constant must equal its old literal. After the first play tap, command must equal COMMAND_STOP and the icon must be ic_play. The second tap must send COMMAND_START. Collapsing must cancel the pending expand runnable and leave command at COMMAND_HALT. Each receiver action must map to its matching constant, and unknown actions must leave command untouched.